Glide image loads are supposed to go through Volley with no response cache, but the app's Glide module's override and registry call use names that don't match Glide's API. Glide probably never registers our loader, or the module doesn't compile. Network images should reliably load through the shared Volley queue.

YQGlideModule extends AppGlideModule and marks a method `b(Context, Glide, Registry)` with @Override. Inside, it builds a RequestQueue with NoCache and a BasicNetwork over VolleyHttpStack, starts it, and calls `registry.s(GlideUrl.class, InputStream.class, new VolleyUrlLoader.Factory(requestQueue))`. The names `b` and `s` are unclear and don't match the hook Glide calls, which is registerComponents, or the Registry method for swapping a model loader, which is replace. So the override either fails to compile or is never invoked, and GlideUrl loads fall back to Glide's default loader. The same cleanup is going on elsewhere, with `h.a.a` being replaced by javax.inject.Provider in the factory classes.

I'll rename the method to registerComponents and call registry.replace, which is the real Glide API. I'm choosing replace rather than append or prepend because replace drops the default GlideUrl-to-InputStream loaders, so Volley becomes the only network path. The requestQueue.start() call and the single shared queue stay as they are. A test should check that the module compiles against Glide's AppGlideModule. It should also check that a GlideUrl load is served by VolleyUrlLoader rather than the default loader.